The payments fragments still look up their layouts, styles, drawables and dimensions through separate resource holders such as R.layout2 and R.style2. All of them should use the standard R.layout, R.style, R.drawable and R.dimen classes, so that payments resources are found in one place.

Today the PIN settings fragment returns R.layout2.payment_pinv2_preferences from getLayoutId, and its onCreate resolves the themed context with R.style2.Subtheme_Payments_Fragment as the fallback style. The theme attribute already comes from R.attr.paymentsFragmentTheme, so references in a single fragment are split across two kinds of R holder. The same split appears in the other payments fragments: the V3 PIN settings, the PIN fragment, shipping address, form and receipt. Shipping address also uses R.drawable2 and R.dimen2. Keeping a parallel "2" namespace means every lookup depends on ids that probably duplicate the standard ones.

I am keeping the resource names and changing only the holder class, so no call site changes behaviour as long as each name exists under R.layout or R.style. That is what needs checking, for example that Subtheme_Payments_Fragment and payment_pinv2_preferences resolve there. I am editing every fragment together and not leaving a mix, because a mix is what causes the confusion in the first place. A test should inflate each fragment and confirm the payments subtheme applies.